The card-stack widget in the ralnoren package is a ViewPager subclass that shows pages as a pile of cards, but it is named RalnoRen, which says nothing about what it does. Code that uses it, such as BestMatchCoachsActivity, reads poorly. The widget should carry a descriptive name that matches the other names in the package.

BestMatchCoachsActivity imports RalnoRen from com.github.ralnoren. It keeps it in the mFlippableStack field and casts the result of findViewById(R.id.flippable_stack_view) to it before calling initStack, setAdapter and setOnPageChangeListener. The class doc says it is a ViewPager drawn as a pile of cards with the last page on top. The field and the view id already call it a flippable stack, so I rename the class and its constructor to FlippableStackView. That fits beside StackPageTransformer and PictureFragment. Only the name changes: the constructor still takes Context and AttributeSet and calls super, and initStack and the listener wiring in the activity stay the same.

The activity needs its import, field type and cast updated. Layout XML that refers to the view by its fully qualified class name also has to change, or inflation fails at runtime even though the Java compiles. That probably includes the file holding flippable_stack_view, and it still needs a look. I should search the project for any remaining reference to RalnoRen. A good check is that the activity inflates and the cast to FlippableStackView succeeds.